The level table loader is hard to read. Several locals have names that mislead: a variable called `type` actually holds each field value that is read, a generic `array` is really the record being filled, and the `getCategory` parameter is called `entityHalf` for no clear reason. The part-bounds setup packs an assignment inside a negation inside a shift, repeated in three places, so it is hard to check against the comment describing the {-w/2, -h, w, h} layout. I want this cleaned up so the code plainly says what it does, with no change at all to what gets loaded.

This file reads a resource stream into three tables. Table 0 fills 15-slot records, reading shorts unsigned and bytes signed. Table 1 fills 66-slot records and copies entries 37 to 40 into `UnitAi.costs`, so the last record read wins. It also fills `partBounds[0]` and `partBounds[1]` from entries 28 to 31. Table 2 fills nodes and, for loaded entries, reads an object tree and sets `partBounds[r]` from node entries 13 and 14. The logic is fine. The trouble is naming and expression style, which make the code harder to check than it needs to be.

The names are the first problem. In tables 1 and 2 the local `type` holds the value just read for field `f`, while `typeTable[f]` holds the actual type. Seeing both together invites confusion, so I'll call it `value`. The shared `array` local is the record being filled, so `record` fits better. `entityHalf` in `getCategory` becomes `entity`. Java passes arguments by position, so callers are unaffected, and the javadoc already only talks about body type and body[15].

The bounds lines are the second problem. Each one assigns `bounds[2]` inside a negation and then shifts the result, all in one expression, and the same shape appears for both table 1 bounds and the table 2 bounds. I'll split each into four plain statements: store width, derive x from it, store height, derive y from it. I need to confirm the split keeps the meaning. Unary minus binds tighter than `>>`, so `-bounds[2] >> 1` equals the old `(-(bounds[2] = x)) >> 1` once `bounds[2]` holds x. The comment's example still holds: width 30 and height 20 give {-15, -20, 30, 20}.

There are other ways to do this. I could pull the bounds computation into a small helper, since it appears three times. I'm holding back: the work is purely readability, and introducing new methods widens the scope. Splitting the statements in place keeps each site next to the comment that explains it.

The edge cases are ones I must not disturb. With an odd width, the arithmetic shift of a negative number rounds toward negative infinity, so width 31 gives -16. That result comes from the same expression either way. The signedness differences also stay as they are: table 0 reads shorts with `readUnsignedShort`, while tables 1 and 2 use `readShort`. The order of reads from the `DataInputStream` and the last-record-wins overwrite of `UnitAi.costs` must stay exactly as they are. If I changed either, later tables would read misaligned data or pick up different costs. Related renames, such as the collision table and the cache column and row counts, are happening in other files. Nothing in this file depends on them, but references elsewhere probably still need a look.

A test should load the resource and compare `partsTable`, `partBounds` and `UnitAi.costs` with their values from before the change, field by field. It should include a case with odd widths to pin down the rounding, and a table 0 short above 0x7FFF to confirm it is still read unsigned. A direct check of `getCategory` on a few body types would confirm the parameter rename did nothing.